The scene create/edit screen misbehaves when scene data has missing values. With no stored action JSON, an unchanged scene is still reported as modified. When a device command has no device id, refreshing the TV-capable action can crash. Both cases should be handled without false positives or crashes.

In the change-detection path, I serialize the current action array to `data` and compare it with the stored `json` using `data.equals(json)`. When nothing is stored, `json` is probably null. The empty array serializes to something like "[]", so the comparison fails and the screen reports a change that isn't there, which likely triggers an unwanted save or discard prompt. I'll treat a null `json` as "[]" in the comparison. That keeps an empty, untouched scene equal to "no stored actions". A non-empty `data` against a null `json` still counts as changed.

In the refresh loop over `acDeviceList`, the call `deviceCmdList.get(i).getDevId().equals(...)` throws if a command's dev id is null. Swapping the receiver to `deviceInfo.getDevId()` avoids that, assuming device list entries always carry an id. Objects.equals would also tolerate a null on either side, but flipping the receiver is enough here. I'd test three cases: an unedited scene with null json is not flagged as changed, a null command dev id does not crash the refresh, and the matching index is still notified.